On the add-friends screen, a response that cannot be parsed currently fails silently: the stack trace is printed and the user sees nothing. Show a short "request failed" message in that case. Also, the bottom "more" popup should anchor to the screen the user is actually viewing.

Right now, when the JSON in the request callback throws a JSONException, the catch block only calls printStackTrace. The user taps and nothing happens. I'll add a short Toast using the existing R.string.request_failed resource, so a parse failure at least tells the user the request failed. The Toast uses AddFriendsActivity.this because we are inside an anonymous callback. This callback probably runs on the main thread, but that still needs checking. If it does not, the Toast has to be posted to the UI thread.

The more popup is shown with showAtLocation against a view freshly inflated from R.layout.activity_add_friends with a null parent. That view is never attached to a window, so it has no window token, and anchoring a PopupWindow to it is unreliable. The activity's own window already has a view that is attached, getWindow().getDecorView(), and it works as the anchor for a bottom-centered popup. Inflating the layout again is also wasted work. A test should open the popup and check that it appears at the bottom, and should feed malformed JSON to confirm the Toast appears.